The rule-building methods in the testtree.samplemine test fixtures each compute a BitMask for the status property of the status holder with BitMask.getPatternMask. Nothing reads it afterwards. In some files the call is stored in a local, and in one it is called with no assignment at all. Each method also puts the built rule in a local only to return it on the next statement. This is dead code plus an import that serves no purpose. It makes the fixtures harder to read and invites unused-variable warnings. The fixtures should keep the same rules, patterns, indexes and reactOn behaviour, without the leftover mask computation.

In this file, rule___212014003__1163349009 declares mask___212014003__1163349009_Statusholder from BitMask.getPatternMask with the KiePMMLStatusHolder metadata and "status". Nothing ever passes it on. The patterns state their reactivity through D.reactOn("value") and related calls. The alpha index on status goes through getPropertyIndex("status") on the metadata, not through the mask. So the local is dead, and the BitMask import exists only for it. The built rule is also assigned to rule___212014003__1163349009 and then returned unchanged, which adds nothing.

I'll drop the mask local and the import, and return the D.rule(...).build(...) expression directly. I could also keep the local and hand it to reactivity somehow, but the rule already names its reactive properties with reactOn, so a second source for the same information would only confuse readers. The explanatory comment about the GREATER_THAN 25.0 and LESS_OR_EQUAL 20.0 bounds stays where it is, above the return. Any side effect of getPatternMask probably doesn't matter for the rule's behaviour, since the result is never consumed. I still want to check that nothing relied on it being called. That check matters most in the sibling file that calls it without assigning the result.

The same pattern repeats across the sibling rule classes: _2080869058, _213363540_93591992, _1493074890, _801163730_1732198528, _801163730 and _213363540. Each needs the same cleanup. The _1493074890 file uses the fully qualified org.drools.model.BitMask, so it has no import to remove. There I only delete the local and switch to a direct return. Further files in this package likely follow the same form and need a look too. Index and Rule stay imported, since they are still used here.

The existing tests over this sample model should still pass unchanged. They should pin down the boundaries the comment describes: a temperature of exactly 25.0 fails the strict GREATER_THAN, a humidity of 20.0 passes and 20.1 fails. They should also confirm that changing a non-status property on the holder does not re-trigger the root rules.